The fragments that set up their view models rely on a supplier class with the unclear name e1_2, which lives in the androidx.fragment.app package. That makes the wiring hard to read. It also places app code inside a library's namespace. The supplier should have a descriptive name and live in the app's own package.

In PrivacyPolicyFragment, the viewModel field is built through ta_2.e with three suppliers: new e1_2(10, this), an ActivityExtrasSupplier, and new e1_2(11, this). The integer acts as a case selector, so one class serves many fragments. The name e1_2 says nothing about its role, and its home in androidx.fragment.app is misleading. The same pattern shows up in SettingFragment, SettingsFragment, BookmarkFragment, SearchByCodesFragment and CameraFragment. Because it is shared, I rename and move the class, FragmentViewModelProducer in a producers package, rather than splitting it per fragment. The t1.d_2 owner wrapper moves alongside it as OwnerProducer.

The case numbers must stay exactly as they are: 10 and 11 here. The call sites otherwise stay the same, and every call site has to be updated together. Probably a test should check that each fragment still resolves the same view model store and factory as before.